UI panels that lay themselves out with JxTableLayout still take the FILL and PREFERRED size constants from the separate tablelayout TableLayout class. They should use the layout class they actually instantiate, so the inner TableLayout dependency goes away and the constants read consistently.

In DialogWiedervorlageErinnerung, getPanelAktionen builds a size array of two FILL columns and one PREFERRED row using TableLayout constants, then hands it to a new JxTableLayout. The TableLayout import exists only for those constants. Many sibling panels (PanelPersonSetzen, PanelErledigtSetzen, the two Verschieben panels, several wizard and konto panels) follow the same pattern. Some of them carry comments such as "-1 = Fill, -2 = Preferred" to explain the magic values. I want each file to refer to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the tablelayout import.

Before I switch, I need to confirm that JxTableLayout exposes FILL and PREFERRED with the same numeric values as TableLayout, probably by inheriting or re-declaring them. Otherwise the layouts would silently change. I will rely on the named constants rather than literal -1/-2, because they read better, and I can delete the now-redundant value comments. The constraint strings like "0,0" stay as they are. I also have to check that no remaining TableLayout reference in this file still needs the import. A quick layout check, comparing component bounds before and after for one of these panels, would confirm the sizing is unchanged.